The forgot-password screen still relies on its own dedicated recovery controller, while the other screens that call a card-server action now share one common controller. Recovery should use the same shared path: submit its action and parameters to the server and receive the answer the way those screens do. This removes a one-off controller that would otherwise need separate upkeep.

Today ForgotPassword's initController builds a PasswordRecoveryController, and the screen keeps handleResult private. setSecurityToken is marked as an override, so it fills the token field as part of some callback contract tied to that recovery path. The new ActivityApiController already covers what this screen needs. Its performAction sends the named action with its params through apiClient, then sets the state. Its onResponse passes the answer on and calls notifyComplete. So I create that controller instead and drop the dedicated one rather than keep two paths doing the same job.

Once the old controller goes, whatever called into the screen privately needs another way in. I make handleResult public so the response dispatch can reach it. setSecurityToken no longer overrides anything, probably because the method it overrode goes away with the old contract, so its @Override has to go or the build fails. I still need to check every caller of setSecurityToken and handleResult elsewhere in the project. A test should pin down three things: a recovery submit sends the expected action and parameters, a server answer reaches handleResult with the right requestId (including -1 and 2), and the token field still gets filled.